The payment invalidation notice that opens from a pay record's 无效 link names the receipt (收款ID 702, amount 42000元) but does not say why it is being invalidated. The notice should also state the business adjustment, "业务调整：佣金转中介费，", so the signer knows what they are agreeing to.

The sign-off test opens InformInvalidActivity from the tvSignWuxiao link on the second pay record. It waits until the screen shows "对于收款ID：702【收款金额42000元". It then signs and submits through tv_commit and checks that the list shows the record as 待审核. Nothing checks the reason text. The notice screen probably builds its wording from the record's fields and leaves out the adjustment reason, or the test data does not supply one. I need to look at how the notice text is put together and make sure the adjustment line is part of it.

In the test, I add the assertion right after the existing wait. By then the notice has loaded, so a plain assertTrue is enough and I need no second wait. I match only the fragment "业务调整：佣金转中介费，" so the check does not depend on the wording that follows it. The rest of the flow stays as it is.